When an asset is missing, loading from an asset source throws, but the open-descriptor count taken just before the open attempt is never given back. Repeated misses leave the tracker reporting leaked descriptors that don't exist. A failed open should release its count.

In `AssetSource.load()`, `StrictIO.openFd(0)` counts the descriptor before `getAssets().openFd(...)` is called. The comment says the count is released on a null result or in `close()`. But `openFd` throws `IOException` when the asset is missing. In that case execution never reaches the null check, and `afd` stays unset, so `close()` probably has nothing to release either. The count therefore leaks on every missing asset.

I'll wrap the open call in a try/catch. It will call `StrictIO.closeFd()` and rethrow the same exception, so callers still see the failure unchanged. I don't want to move the `openFd(0)` counting after the open, because the comment makes clear the count is meant to precede opening. I'll also update the comment to list the failed-open case. I still need to check that `close()` doesn't call `closeFd` again when `afd` is null, which would double-release. A test should load a missing asset path, assert the `IOException` propagates, and assert the StrictIO open count returns to its prior value.